The alarm filter tests leave two things unchecked. First, nothing confirms that a unit missing from t_callletter raises no alarm and does not throw. The startup wait even swallows a NullPointerException for units that are not loaded yet, so a crash like that would go unnoticed. Second, nothing checks that filter rows added to t_analyse_vehiclealarm while the system is running get picked up. That includes the case where one of the new rows has no statuses. The tests should fail on any such exception and show that runtime filter changes take effect.

Today the setup inserts the test units into t_callletter and then polls while this node is ZooKeeper master. The deadline is 20000 ms. It calls analyse on "p6ind" until the alarm comes back as 6102, and it wraps that call in a catch for NullPointerException with the comment that the unit is not loaded yet. The catch hides exactly the failure I care about. If looking up a unit that has not been loaded dereferences null, the test quietly retries, and the same crash in production goes unseen. I'm dropping the try/catch. A null alarm is already handled by the `alarm != null` check, so the wait still works, and any exception now fails the test.

For unknown units, I add a check that analysing "p6none" with status 6104 gives 0. "p6none" is never inserted, so this states the rule plainly: a unit we know nothing about produces no alarm and no exception.

For runtime reloads, I insert three rows in a single statement while the system runs. The first gives "p6veh", which already has filters, a new 6101 filter. The second is for "p6empty" with empty STATUSIDS. It is deliberately not a t_callletter unit and stands in as a row without statuses read in the same pass. The third is an ANALYSEFLAG 1 row, the NOALARM kind, for "p6vnew". That unit has no filters, so I add it to the units array; the row's INDUSTRY and ISSTOP stay 0. All three rows use the window 00:30 to 01:30. No earlier assertion uses that window, so the existing checks keep their meaning whatever order things run in. The reload is probably periodic, so I don't sleep for a fixed time. I poll every 200 ms for up to 15000 ms until "p6veh" at time 1 passes 6101 and "p6vnew" at time 1 gives 0, then assert both outright so a timeout fails with a clear message.

The test pins down several things. The empty-status row must not stop the other rows in its batch from being read. A new filter must be merged into a unit that already has filters, not just created for units that have none. A NOALARM filter for a previously unfiltered unit must suppress the status inside its window. If any of these fails, the polling loop simply runs out and the final assertions report it. No production code changes here, so whether the current implementation passes still has to be seen when the test runs.